Two test classes, SceneReportTest and ReportIssureTest, each carry their own private helper that writes a small PNG the way the camera or crop screen would. The copies already differ: one takes a File and a fixed size, the other a Uri and a size. This duplication makes the fake-camera setup drift between tests. One shared helper for writing a square test PNG is wanted, usable from any screen test through the common test base.

Today SceneReportTest has a private writePng(File) that always writes an 8×8 ARGB_8888 bitmap compressed as PNG. ReportIssureTest has a private writePng(Uri, int) that opens a FileOutputStream on the Uri's path and writes a size×size bitmap. They do the same thing with different signatures. The natural home for one copy is AppTestBase, which already holds shared helpers like nextStarted and type. I'll add a protected static writePng(File file, int size) there. I choose File over Uri because SceneReportTest builds plain Files from ReportFileUtil.getRootPath(). ReportIssureTest can turn its EXTRA_OUTPUT Uri into a File through getPath(), as its own helper does now. Keeping the size parameter lets a later test ask for a different dimension, while the current callers pass 8 and keep their present output.

After the move, both test classes drop their private helpers and their now-unused Bitmap and FileOutputStream imports. ReportIssureTest also drops OutputStream and needs java.io.File instead. AppTestBase gains the Bitmap, File and FileOutputStream imports. In takePhoto, SceneReportTest calls writePng(..., 8) for both src.png and the cropped pic_1.png. This is a pure refactor, so the tests should pass unchanged. No new assertion is needed beyond the existing photo and crop flows still running green.